On the load-funds screen, the amount field shows the currency symbol in front of the card's amount even when it is configured not to show the symbol. The amount should appear without the symbol in that case, so the screen matches its configuration.

NumberInputWidget puts currencySign in front of the amount in three places, though not in the Percentage branch. It does this when the default amount is set, when currency and decimals are applied, and when an empty selection resets the field. The showCurrSymbol setting is ignored in all three places. The amount formatter has a related fault: it checks only that the SHOW_CURRENCY_SYMBOL key is present, not its value, so a flag of "0" still adds the symbol. My fix is to prefix the symbol only when showCurrSymbol is true, and to append it in the formatter only when the flag equals "1". I'm gating it at each of these spots rather than stripping the symbol afterwards, because later handling probably looks for the symbol in the text (for example, to describe the event as "Default").

The Percentage branch never adds a symbol, so it stays as it is. For the test, I log in, open m_LoadBlncCard, and wait for LoadFndsAmtInput and its limits. Then I assert that tvInputField inside amountInputWgt holds only digits, dots and commas. That assumes this screen is set up with the symbol hidden, which still needs checking.